When the IMAP "test connection" action fails for any reason other than a timeout, the error is only logged and the user sees no feedback. Every failure should show a message explaining that the connection failed. Repeated tests should also not leave earlier mail stores open.

Right now `ImapTestConnectionListener` shows a message only for a connection timeout. Every other exception goes to the log through `AppLogger.error`, whether it comes from the inner connect block or from the outer `catch (Exception ex)`, and the user sees nothing. From the user's side a failed test looks like no response at all. The fix is to call `this.panel.mainFrame.context.showMessage` in both error branches with "Unable to connect : " plus the exception message, the same prefix the timeout case already uses. That keeps the wording consistent, and I don't need a new dialog.

The listener also reassigns `panel.mailStore` every time it runs, so a previous store stays open. I'll close the existing store, if one exists, before creating a new session. If `close()` throws, the inner connect block's catch now reports it, which is acceptable. One edge case is that `getMessage()` can be null, so the text may read "Unable to connect : null".

A test should pin down that a non-timeout failure and an outer exception each raise an error message, and that a second click closes the earlier store.